In the all-music screen, a search that comes in while the library list is still reloading is silently dropped. When typing quickly, the list ends up filtered by an older query, not the text actually in the search box. The most recent query should always be applied once the current load finishes. The loader's tag should also read correctly when the screen is re-created and a loader already exists.

Right now `searchLibrary` only restarts the loader when no load is in progress. That gate is probably the `restartingLoad` flag, which the `finally` block of the load-finished path clears. A call that arrives while the flag is set falls through and does nothing. So the last keystrokes of a fast search can be lost, and `lastQuery` and the visible list no longer match the search box. I don't want to drop the guard and restart on every call, because the guard exists to stop overlapping restarts. Instead I'll remember only the latest request: a pending flag, the query, and the quiet mode. Then I replay it from the `finally` block right after `restartingLoad` is cleared. Replaying there means it still runs if the load-finished work throws. Intermediate queries can be thrown away, but if any of the merged requests asked to be quiet, the replay is quiet too. I clear the pending state before calling `searchLibrary` again, so a new request made during that call is not wiped out.

Separately, `onCreate` relies on `initLoader` calling `onCreateLoader` to set `cursorLoader`. When a loader already exists, for example after a configuration change, that callback doesn't run, so the tag read afterwards comes from a null or stale field. I'll assign the loader that `initLoader` returns. A test should fire several searches during one load and check that the final query is loaded exactly once afterwards.